Several identifiers in the car game activity are misspelled: `reumeTexture` for the pause-menu resume image, and `strResorce` and `strResorce1` for the left/right resource arrays. The typos make the code harder to read and search, and they are inconsistent with names like `resumeRegion`. These should be spelled correctly. Behaviour must not change.

In `CarPlayActivity` the `Texture` field `reumeTexture` is used in three places in the resume-image loading block. It is assigned a 512×256 bilinear texture, passed to `TextureRegionFactory.createFromAsset` for "pause/resume.png", and then loaded through the texture manager. Its sibling is already called `resumeRegion`, so the typo stands out. The two public final arrays `strResorce` and `strResorce1`, holding "left" and "right", have the same kind of misspelling. I'll rename them to `resumeTexture`, `strResource` and `strResource1`. This is a pure rename. Keeping the old names with a comment, or adding aliases, would only keep the confusion alive.

The same misspellings appear in `UnlimitedCarPlayActivity`, so I'm fixing them there too to keep the two activities in step. `CarStore`'s `imageSeleected` gets the same treatment. The string arrays are public, so I still need to search the project for any outside reference to `strResorce` or `strResorce1`. Any use through reflection or by string name would break silently, and that needs a look. The asset path and texture sizes stay the same. No behaviour test is needed beyond a clean build and a quick check that the pause screen still shows the resume button.